The public home window opens and displays the FI_PRINCIPALE home screen, but it never fetches the app token, the communes or the server parameters. Screens that depend on that data, such as login or the bank contacts, then start without it. Opening the first window should trigger that fetch once, and any failure should go through the app's usual error handling rather than crash the window.

Today GWDFFEN_PUBLIC only sets up its internal-window field and declares its globals. Nothing runs when the window initializes, so the JWT, the communes and the server parameters are never loaded. Other windows probably read these as globals, for example the contacts window, which expects ContactBanque to come from the server parameters. Those windows would then see empty values. The fetch logic already lives in COL_UTILS as getJWT, so I just need to call GWDCPCOL_UTILS.fWD_getJWT() from the window's init.

I'll override init(). It calls super.init() first so the window is fully set up, then runs the same error-handling pattern the other handlers use: ErrorHandlingSetup.configureErrorHandling(0, null, 0, null), then a try block that catches WDErreurNonFatale and WDException and passes them to catch_GEN(). That keeps a network or parse failure from aborting the window. To do this I also have to import the two exception types. I'm putting it in init() rather than in FI_PRINCIPALE or a button so it runs exactly once when the app starts. I'll also update the class comment to say the window does this. A test should check that opening the window calls getJWT once, and that an error thrown from getJWT is handled while the window still displays.